The Robolectric scenario tests (WalkInTest, ScanTest, QueuedBonusTest, CheckInTest and others) each carry their own copy of the same setup and UI plumbing. Each one simulates a network location and waits for a given nearby shop to load. Each one waits for the flying-points overlay, taps its drawing surface and waits for it to close, and each one reads dialog messages and overlay texts through casts to TextView. The copies differ only in which shop id they wait for, and they are drifting apart. The wanted outcome is one shared set of helpers, so each test reads as the user's story and a change to that plumbing is made once.

In WalkInTest, a private `loadNearbyShops(User)` builds a network-provider Location at a fixed latitude and longitude with accuracy 20. It feeds that location to the shadow LocationManager and waits until `Locator` reports a current location. It then calls `getCloseShopsList().update()` and waits for `getShop("32")`. ScanTest and QueuedBonusTest have the same method body with a different id hardcoded ("31"), and CheckInTest has one too. The only real difference between the copies is the shop id, so the shared version should take the id as a parameter. `TestBackend` already holds `server()` and `waitFor`, and this setup is about backend-side state, so `loadNearbyShops(user, id)` belongs there. WalkInTest passes "32", ScanTest and QueuedBonusTest pass "31", and CheckInTest passes "34".

The flying-points sequence is the second copy. It finds `R.id.drawingSurface`, treats its parent as the overlay and waits for it to become visible. It then dispatches a down/up MotionEvent pair at the surface's centre, 50 ms apart, and waits for the overlay to hide. WalkInTest also reads the description text before the tap. I'll put this in a new UI helper class, `Screens`, separate from backend setup. `flyPoints(activity)` should run the whole sequence and return the description text captured while the overlay is visible. WalkInTest can then assert "You got 25 points for visiting Coffee Corner Tverskaya!" directly on the return value. QueuedBonusTest ignores the return value and only needs the overlay dismissed. The text has to be read before the tap, because after dismissal the overlay may no longer show the same string.

The same class takes the smaller readers: `text(view, id)` for a TextView under a view, and `message(dialog)` for a dialog's `R.id.messageView`. ScanTest's loop over the ViewPager until `offerName` matches becomes `swipeTo(activity, offer)`. The `checkInPage` and `tap` helpers that QueuedBonusTest and CheckInTest already use move there too. In WalkInTest the unknown-beacon assertion becomes `message(alert)`, and the points check becomes `text(overlay, R.id.pointsText)`. WalkInTest still needs the overlay view, which it gets from the drawing surface's parent, since the balance lives there.

There are edge cases. `flyPoints` must keep waiting for visibility before touching, otherwise the touch lands on a hidden surface and nothing happens. It must also keep waiting for the overlay to hide before returning, because callers read the balance right after. `swipeTo` has to wait for the pager adapter and idle the main looper after each page change, as the current loop does. Otherwise `offerName` never updates and the loop doesn't end. In `loadNearbyShops`, the wait has to be on the id that is passed in, not on a fixed one. CheckInTest checks in at "31" but waits for "34", probably because "34" is the shop it relies on the list containing. I'll keep each test's current id instead of normalising them.

Once the helpers are moved, each test loses imports it no longer uses. WalkInTest drops Context, Location, LocationManager, SystemClock, MotionEvent and TextView, but keeps Looper and `shadowOf`, which are still used elsewhere in it. The other tests lose their Locator, ViewPager, MotionEvent and BonusPageView imports as applicable. Other test files probably carry the same copies and should be switched over as well.

Nothing in production changes, so the tests themselves are the check. Every assertion value stays as it is: the 25-point walk-in message, a balance of "25", the unknown-beacon title, the 45 and 65 point totals, and the "10" to "15" queued balance. If all of them still pass with the shared helpers, the refactor kept the behaviour.